The log throttling class relies on string, regex and collection helpers with short names like g_2.W, g_2.Z, g_2.k0, g_2.j0, e_2 and i_2.q. At the call sites it is unclear what they do or what their extra number and boolean arguments mean, and the header comment repeats those names. The related supervisor, service and monitor classes have the same problem. I want these calls expressed through the standard Kotlin library with named operations, and behaviour kept exactly as it is, so the error sorting, sample trimming and code summaries can be read and reviewed without guessing.

Today onLogLine lower-cases each line and sorts it into auth, handshake or other by calling g_2.W with "read auth" and "session handshake". The first line of each kind passes straight through as an error entry, and the repeats are only counted. For the first repeated "other" line after a flush, it keeps a sample. To build it, it looks for "hev: [E]" with g_2.Z(line, "hev: [E]", 0, true, 2), cuts 8 characters past the marker, trims the rest with g_2.k0, removes a leading hex token, and passes the result to g_2.j0 together with 160. flushCodeSummary joins the code counts with i_2.q and a SerialExecutor(4) formatter. STARTED_PATTERN is an e_2 built from a pattern string. Nothing about this is wrong in behaviour, but every one of these names hides what it does. The argument order is also odd: j0 takes the count first, and Z carries a trailing 2 whose purpose is unclear.

My plan is to swap each helper for the Kotlin standard library call it matches, with every argument written out. g_2.W becomes StringsKt.contains with ignoreCase false. That matches how it is used on a string that is already lower-cased, with lower-case needles. g_2.Z becomes StringsKt.indexOf(line, "hev: [E]", 0, true), which keeps the search case-insensitive from index 0. So "hev: [e]" still matches, and marker + 8 still lands just past the marker. k0 becomes StringsKt.trim. j0 becomes StringsKt.take with the string first and 160 second. I have to get that argument swap right, or it won't compile or will read wrongly. STARTED_PATTERN becomes a kotlin.text.Regex on the same pattern string.

For the join I am writing out every parameter of CollectionsKt.joinToString: separator " ", empty prefix and postfix, limit -1 and truncation "...", with SerialExecutor(4) still as the transform. A limit of -1 means no truncation, so the "..." text never shows up. That keeps the output as a plain space-separated list. Passing all the arguments explicitly avoids the defaults mask that the old call seemed to rely on.

I could instead wrap these helpers in local, well-named private methods. That would add a layer for nothing, though, since the stdlib names already say what happens and the neighbouring classes are moving to StringsKt, CollectionsKt, Regex, SetsKt, MapsKt and Intrinsics the same way. Using the same vocabulary everywhere is worth more than a local wrapper.

Other code has to move too. CoreService reads STARTED_PATTERN by reaching into a field (.b.matcher(line).find()), so once the field is a Regex that call has to become containsMatchIn. The clock calls here change from now() to invoke(). That only works if DeviceInfoSupplier exposes invoke, and I still need to look at that class. The header comment names g_2.W, and the sample comment names g_2.j0, so both need the new names. The 30-minute reset, the -1 window sentinel, the 60000 divisor and the Russian summary text stay as they are.

Tests should pin down behaviour, not the names. Lines containing "read auth" and "session handshake" in any case should land in the auth and handshake buckets. A sample taken from a line with "HEV: [e]" in mixed case should start right after the marker, have its whitespace trimmed and its leading 0x hex token removed, and never be longer than 160 characters. A shorter input should come back whole. flushCodeSummary should give space-separated entries with no brackets and no ellipsis, however many codes there are. STARTED_PATTERN should still match a line ending in "core: Xray <version> started" followed by trailing spaces.